The list adapters in the app each repeat the same plumbing. The recent-videos strip on the More tab, the saved-video rows, the playlist rows and the main video list each keep their own context and list, wire their own row click handler, count their own items and load thumbnails in their own way. Some of them reach into the video-details adapter for its thumbnail helper. Because of this, a fix to click handling or to image loading has to be made in several places, and the adapters drift apart. I want these adapters to share one common behaviour for holding a list, handling row clicks, binding rows and loading thumbnails with a placeholder. The recent-videos strip should still show a title and thumbnail per item and report clicks as it does now.

Today RecentVideosAdapter extends RecyclerView.Adapter directly. It stores its own context and an ArrayList of VideoObject. In onCreateViewHolder it inflates row_recent_video. In onBindViewHolder it sets the title, borrows VideoDetailsAdapter.loadThumbnail for the image, and attaches a fresh OnClickListener on every bind, which forwards holder.getAdapterPosition() to the RecentItemClickListener. getItemCount returns the list size. VideoDetailsAdapter, PlaylistAdapter and VideoAdapter all carry near-identical copies of this code, and VideoAdapter also handles a null-item loading footer.

I am moving that shared logic into a generic base, FooterListAdapter<T>. It owns context and items, and exposes setList, appendList and loadImage. Subclasses only supply createRow, bindRow and onRowClick. I prefer this to the other path the code already hints at, which is to keep adapters calling a static helper on VideoDetailsAdapter. That helper only shares image loading, and it ties every adapter to one unrelated class. VideoDetailsAdapter is losing loadThumbnail anyway, so this adapter has to stop calling it. Here, setVideos becomes setList(videos), getVideos returns items, and onRowClick keeps the null-listener guard. The thumbnail loads through loadImage with thumb_no_fill_image as the placeholder. The base presumably keeps the old rule of showing the placeholder directly for an empty URL, but I still need to check that.

For edge cases, the base treats a null item as a footer. The recent strip should never contain nulls, so bindRow should only ever see real videos. A test should check that the item count matches the list, that clicks report the correct adapter position to the listener, that a missing listener does not crash, and that an empty thumbnail URL shows the placeholder.